Several composables read text styles from the Material typography (title, body and label styles in the notification card, the add-files subtitle, sharing settings, transfer options and other screens) and keep them in locals declared with an unclear type named x_2. That name says nothing about what the value is. These locals should be declared with Compose's own text style type, so the code states plainly that it passes a text style into the text call. On screen, everything must render exactly as it does now.

In this file the notification card reads three styles from the composition-local Typography: field i for the title, k for the body and l for the time line. The add-files row reads l again for its subtitle. Each value sits in a local declared as x_2, imported from u0, and is then passed as the style argument to TextKt.b. The values themselves are fine. The problem is that the declared type is an unclear alias. Anyone reading the card cannot tell that titleStyle or bodyStyle is a text style without chasing that class. The Typography fields are almost certainly typed as Compose's TextStyle, so the local declarations should say the same.

I could inline each Typography read straight into the TextKt.b call, as SharingSettingsContent already does for its "Link public" title. I prefer to keep the named locals and change only their declared type. The names titleStyle, bodyStyle, timeStyle and subtitleStyle carry meaning next to the comments about read and unread weights and the limit hint. The calls are already long, so inlining would make them harder to read. I am also not adding fully qualified names. The import of u0.x_2 becomes an import of androidx.compose.ui.text.TextStyle, matching the FontWeight, Shape and ImageVector imports around it.

Behaviour should not move at all. The same fields i, k and l are read from the same local. The isBlank fallback to "BraroFen", the FontWeight.m versus FontWeight.n choice for read and unread notifications, the body's 3-line limit and the size-or-hint subtitle all stay the same. Because I am replacing the import rather than adding a second one, I still need to check that nothing else in this file refers to x_2. Any leftover use would stop the file from building.

The same pattern appears in other places. SharingSettingsContent and TransferOptionsSheet import u0.x_2. TransferComposables and ScreenLambda spell it fully qualified, for the h, k, l and g styles. Each needs the same change, and the last two need a new TextStyle import. Once all of them are done, I will check whether u0.x_2 is still referenced anywhere. If it is not, it can probably go, but that needs a look first.

Testing is mostly about the build and the render. The project has to compile with every typography-backed local declared as TextStyle. A UI or screenshot check on the notification card should show that unread cards still use the heavier title weight and keep the dot, and that the body and time text keep their colour and style. The add-files row should still show either the formatted size or the "Poți adăuga până la 20 de fișiere." hint, depending on whether size is above zero.